The consent callback that reacts to OneTrust SDK responses does not compile against the consent repository. It reaches for the crashlytics instance, the SDK handle and the consent state flow, but these are private or named differently. The callback needs to compile and drive the consent state.

In OneTrustConsentRepository, crashlytics, _consentState and oneTrustSdk are all private. ConsentCallback lives in the same package and needs all three. It registers the repository as an SDK event listener, sets the consent state from domainGroupData, and records failures to Crashlytics. It currently refers to a consentStateFlow that does not exist and treats oneTrustSdk as non-null, so it cannot compile. I am widening these three members to internal. That keeps them module-scoped rather than public, and it avoids adding a setter layer on the repository just for one collaborator.

oneTrustSdk is nullable because it is null whenever the feature flag is off. So the callback has to use safe calls, and it must treat null domain group data the same as empty data, meaning a failure. The import of ConsentStatus in the callback also needs correcting. A test should check that empty or null group data sets Failure and records an exception, and that valid data sets the success state.